On the Sonarr series detail screen, the two season views draw on the wrong data. The episode area marks episodes as "watched" when they are only downloaded. Each season row's count also depends on locally gathered download data rather than on the server's own season statistics. Watched marks should show what the personal user has actually watched, and season rows should count the episodes that have a file out of the season's total.

Right now both places read `uiState.downloadedEpisodesBySeason`. The episode area passes it directly as `watchedEpisodes`, so "watched" really means "has a file". `SeasonsSection` gets that map's sizes as `seasonCounts`. For watched, the real source is `uiState.tracearrHistory`. I plan to keep entries where `watched` is true or `percentComplete` (treating null as 0) is at least 85, and where `user?.id` equals `GlobalSettings.TRACEARR_PERSONAL_USER_ID`. From each I take season and episode number, dropping entries missing either one, then group them into a map from season to a set of episodes. The set takes care of duplicates from rewatches. Other users' history has to be excluded, because the marks are personal.

For the season counts, I prefer each season's `statistics?.episodeFileCount` over the local map, with 0 when statistics are missing. This matches what Sonarr reports and does not depend on which episodes happen to be loaded. The season detail test should add a file to one of two episodes and assert that the season row reads "1/2". The total probably comes from the season's statistics inside `SeasonsSection`, which I should check. `downloadedEpisodesBySeason` may now be unused, and that is worth checking too.